In the card cancel-complete screen, the included header and footer bindings are named the wrong way round. The field holding the top-menu binding is called menuBottom, and the one holding the bottom include is called menuTop. Sibling card screens use the same confusing names or others like bottom. The names should match what each include actually is, and be the same on every card screen, so that callers stop wiring up the wrong half.

In CardCancelCompleteBinding the field typed CardMenuTopBinding is named menuBottom, and the field typed IncludeCardBottomBinding is named menuTop. The constructor assigns each one and registers it with setContainedBinding. So the type and the name disagree. The other card bindings (charge-manage, refund, application-history, push, list) have the same swap, or use a bare bottom for the top menu. Field names in these binding classes probably come from the include ids in the layouts. The real fix is to rename those ids to includeTop for the CardMenuTopBinding and includeBottom for the IncludeCardBottomBinding, and then let the bindings follow.

I keep each constructor's parameter order. Only the names change, and the setContainedBinding calls carry over one for one, so rebinding still reaches both includes. Where a comment mentions the old names, as in CardListBinding, I update it. Every activity or fragment that reads binding.menuTop, binding.menuBottom or binding.bottom still needs a look and should probably move to the new names. A compile check across all card screens should confirm that no old reference is left. A quick UI test should confirm the top menu and bottom bar still respond on each screen.